Inside the all-orders screen, the order list's callback methods name their index and intent variables inconsistently. Some use `po`, some `i`, some `position`, and one local intent is capitalised as `Evaluate`, so it reads like a class. The handlers should use uniform, conventional names. This keeps the listener easy to read and maintain, and nothing the user sees should change.

Each handler in the adapter listener takes an index, looks up `dataList` at that index for `getOrderId()`, and launches an activity with request code 200. The index is called `po` in `applyRefult`, `i` in `onItemClick`, and `position` in `orderEvaluate`. Inside `orderEvaluate` the intent variable is `Evaluate`, which breaks Java's lower-camel-case convention for locals. Nothing is functionally wrong; the problem is only that the code is noisy and uneven.

I'll rename the parameters to `position` everywhere and rename the intent to `evaluateIntent`, which matches the existing `detailIntent`. Parameter names in an overriding method are not part of its signature, so the interface they come from does not need to change. All changes are local, and no other file needs editing. I'm keeping the misspelled method name `applyRefult` because it is an interface method, and renaming it would reach beyond this file. There is no behaviour to test here. A quick check that each handler still starts the same activity with the correct `OrderId` and request code 200 is enough.